The send-money tests cover a Ukrainian receiver only by creating it straight through the server's receiver/create call with a card account. The new-receiver form is never used for Ukraine, so nothing checks that a Ukrainian receiver can be saved from the app, either by bank account (the IBAN as the account number, plus the bank's BIC) or by card, or what the review screen then shows. I want the test to add both kinds of Ukrainian receiver through the real form and confirm the review screen for each, before it checks the stored future IBAN.

Today theFutureIbanOfAUkrainianReceiverIsStored logs in and posts a JSON body to receiver/create. The body has countryID 27, accountType 5 and cardAccountNumber 4111111111111111. The test reads the new receiver's id from the response and goes on to the main transfer list for the future-IBAN part. That skips everything the user actually does for Ukraine. The country picker, the switch between bank account and card, the account-number and BIC inputs, the purpose picker and the save button are all untouched. So the way the form sends a Ukrainian receiver and the review screen's account line are never checked for this country. The Latvian test, aNewReceiverGetsATransferInTheBasket, does walk the form, but its steps are written inline and hard-code LV and an IBAN field.

I plan to lift that inline walk into a private static helper, newReceiver. It takes a first name, a surname, a country code and a Consumer<Activity> that fills in the account part of the form. The rest stays as it is in the Latvian test: open TransferMainActivity, tap add-new-receiver, pick the second entry (another person), pick the country by its code in CountryActivity, pick the first purpose, save, wait, and return the TransferReviewActivity. The Latvian test then becomes a single call whose callback types the LV IBAN. I prefer a callback to separate helpers per account type because the fields really do differ by country and method. The Latvian form uses editTextTransferIbanNum, while for Ukraine the account number and BIC sit in TextInputLayouts, and the card path needs a radio button first.

For Ukraine the bank account goes first. The callback types UA213223130000026007233566001 into the EditText inside textInputLayoutTransferAccountNumber and PBANUA2X into the one inside textInputLayoutTransferBicCode. Reaching them through getEditText needs the TextInputLayout import, and it relies on a type overload that accepts a view directly. I still need to look in AppTest to confirm that overload exists. The card receiver clicks transferCardRadioButon, which is misspelled in the layout, and types 4111 1111 1111 1111 with spaces, as a user would into cardNumberEditText.

The review assertions pin down what the user sees. For the account it is "Account number: UA213223130000026007233566001". For the card it is the masked "Card number: 4111 11** **** 1111", keeping the first six and last four digits. If the card came back unmasked or without its grouping, the test should fail. That is the point of going through the form and not the server.

The future-IBAN check still needs a receiver id. Since there is no longer a server response to read it from, I take it from the Receiver parcelable that the review screen holds in its intent under "Receiver". I will need to check that Receiver and java.util.function.Consumer are imported. The receiver whose id is used is the card one, Oksana Koval, matching the receiver the old test created. So the later part of the test, which finds her in the main list, should keep working. I rename the test to say that it now covers saving with an IBAN or a card as well, and I update the class comment to match.

The test should establish three things: both Ukrainian variants save through the form and reach the review screen, each review shows the right account line, and the card receiver's future IBAN is still stored as before. The Latvian test has to behave exactly as it did, now through the shared helper.